The UI tests talk to the server with hand-typed attribute keys such as "ID", "ORDERNUMBER", "AMOUNT" and "ATTRNAME_LOGIN_NAME". Some also use bare request codes like 20, 22, 24 or 10000. If the protocol's key or code values change, these tests break quietly or prove nothing. The account test and its siblings should name every request code and attribute key through the shared protocol class, so the tests follow the real protocol and read clearly.

In the account test, setup credits 100 yuan by calling ACCOUNT_BALANCE_ADD with the literal keys "ID", "ORDERNUMBER" and "AMOUNT". The login helper sends LOGIN with "ATTRNAME_LOGIN_NAME" and "ATTRNAME_LOGIN_PASSWORD" as literal strings. The detail helper asks for ACCOUNT_DETAIL with "ID". The request codes already come from SocketTransmitter, but the attribute keys are copied by hand. The login keys are odd: they look like a constant's name, not its value. I can't tell whether the server really reads those strings, so those two keys matter most to switch. I'll point every key at the SocketTransmitter.ATTRNAME_* constants, so the keys come from the same place as the request codes.

I could add small local constants or a helper inside the test that builds these argument lists, but that would just copy the protocol a second time. Referencing SocketTransmitter directly keeps one source of truth. The other test classes get the same treatment. OrderManagementTest and MainWindowTest also swap their bare numeric codes, callback ids and the "OBJECT" key for constants. MainWindowTest uses TakerRequest.STEP_TAKE and the TaskMessage type constants instead of 1 and 0/1/2. That needs new imports where SocketTransmitter or TaskMessage weren't imported yet. The result keys read back from the detail map ("deposit", "taskMoney") stay as strings. The tests should keep passing unchanged. The login path is the one to watch: if it now behaves differently, the old literal keys were not matching the server.